The keypad handler in the POS payment screen calls toString() on values that are already strings, both when building the typed amount and when passing it to LogSale. This adds noise to code that is already hard to follow. The handler should read cleanly, with exactly the same behaviour for every key and payment split.

In the keypad click handler, `item` and `AmountEntered` are probably both Strings, since `item` is checked with `contains`, changed with `replace` and assigned straight into `AmountEntered`. Yet the code calls `toString()` on them in several places: after the `$` key strips the symbol, when the first digit replaces a `"0"` amount, when a key is appended, and when `AmountEntered` goes to `LogSale` with the selected `PaymentTypeID`. On a String, `toString()` returns the same object, so each call is redundant. I am dropping them rather than reworking the handler, because the goal is a smaller, clearer method with identical output.

The branch logic stays as it is: `$`, `C`, `<`, the leading-zero rule and the single-decimal-point guard. So do the two-entry remainder handling, `LoadPaymentModes` and `CalculateAmount`. One edge case needs checking. If `item` could ever be null, `contains` would already fail before any `toString()` call, so removing the calls adds no new failure point. Existing checks should still show that digit entry, backspace, clear and split payments produce the same amounts passed to `LogSale`.